The property names on SrpAutocompleteCategoryState do not say what they hold. "icon" actually holds a drawable resource ID, and "highlightText" holds the part of the user's query that matched. Readers of the autocomplete code misread what these values are. Rename them so the names match their meaning, and update every call site that builds category states. Autocomplete behaviour must not change.

This builder creates several SrpAutocompleteCategoryState instances: current location, recent searches, suggested searches, saved searches, and the post-type categories built from query results. It passes named arguments `icon` and, in one place, `highlightText`. `icon` always receives a drawable reference such as drawable.ic_cn_clock_outline, or the resolved `this` inside the `run` block, so it is a resource ID and not an icon object. `highlightText` receives `search`, the text the user typed that matched a category. The renamed data class probably lives in another file, and it now uses `iconResId` and `matchedText`. Every named argument here has to follow, or the file stops compiling.

This is a pure rename. I won't add defaults or keep the old names as aliases, because a clean compile break shows every remaining call site. The data class and its consumers also need updating: the adapters or composables that read `.icon` and `.highlightText`, plus any tests that build these states. Those files still need a look. Headers, the analyticsHeaderText fallback to "", and the suggestion builders stay the same. Existing tests should show that each category keeps its drawable and that post-type categories keep the query as the matched text. They should need nothing beyond the renamed property accessors.